Every address-screen test class repeats the same boilerplate: the Robolectric runner annotation, a field holding the shared support object, and before/after methods that create it and stop its backend. They also prefix every helper call with that object or class name. Give the address tests one shared fixture that sets everything up and tears it down, so each test class holds only its tests.

Right now AddressTestSupport is a plain class. Its backend field starts a BackendStub as soon as the object is built. Its constructor points the tcm.server property at that stub, clears the cached login, turns off the first-apply flag and re-runs initSdk on the application. Each test class declares the Robolectric runner, builds a support object in @Before, stops support.backend in @After, and calls support.login or AddressTestSupport.next, click and toast everywhere. Four classes carry that same scaffold, and any new address test would copy it again.

I'll make AddressTestSupport an abstract base class that carries @RunWith(RobolectricTestRunner.class). The constructor body moves into a @Before method that starts the backend, and a @After method stops it. That way the stub is created inside JUnit's lifecycle, in the same order as before, not during construction. Creating it when the base class is built would be the simpler move, but it would tie the backend's start to construction rather than to @Before.

The backend field can no longer be final. The test classes then extend the base class, drop their own runner, field and lifecycle methods, and call login, locate, next, click and toast directly. The existing tests should pass without any other changes.